In LivePushSwViewHolder, the method that sizes the local video view container stores the top margins of the two PK containers in variables named i1 and i2. The names say nothing about their meaning, which makes the top-offset calculation hard to follow. Give them descriptive names and leave the behaviour unchanged.

The method sets the local video container's height to rightContainer's measuredHeight. It then reads the top margin of pkPreviewContainer and of pkContainer. Each read falls back to 0 when the layout params are not MarginLayoutParams. The two values are added to give fl.topMargin, and fl is assigned back to localVideoViewContainer. The logic is correct, but i1 and i2 tell a reader nothing. The comment above the sum has to explain what the two values are.

I am only renaming them, to previewTopMargin and pkTopMargin, which matches the containers they come from. I could pull the repeated cast-and-fallback into a small helper or use a safe cast. But that changes the expression shape, and this should stay a purely behaviour-neutral edit. Both names are local, so nothing else in the project needs updating. A test, if any, only needs to confirm that topMargin still equals the sum, and is still 0 for a container without margin params.